When a w:p element's start handling produces no paragraph element, its end handling still pops the shared paragraph stack. This either pops the enclosing paragraph by mistake or fails on an empty stack, which breaks the import of such documents. The end of a w:p should only undo what its own start did.

In W_pAction.start, a paragraph element is pushed onto wordprocessingMLHandler.paraElementStack only under some conditions. The following `if (paraElement != null)` check shows that start can finish with no element at all. W_pAction.end, however, pops paraElementStack every time, and its comment assumes that start and end pair one to one. When start pushed nothing, end either takes the enclosing paragraph's element, which corrupts nesting and reads the wrong attributes, or it hits an empty stack. It would be tempting to peek at the stack in end and compare elements, but end has no reliable way to know which element belongs to this w:p. I would rather record a flag per start in a deque of booleans owned by the action. Nested w:p elements in text boxes or cells then keep their own pairing.

In end I pop the flag first and return early if it is false. That skips everything else in end, which is right, because that code would act on a missing element. The flag must be pushed on every path through start, after the decision about paraElement is made. A test should load a document in which a w:p produces no element inside a normal paragraph, and check that the outer paragraph keeps its properties and that nothing throws.